The share helper in ShareUtils builds the file URI for an image share twice in two of its share paths: once before the log line and again inside the try block, where a second shareFileUri shadows the first. The IDE flags this, and the repeated FileProvider lookup is wasted work that makes the code harder to follow. Each path also keeps a local called main that holds whatever thread is running, which misleads readers. I want these spots tidied up so each URI is computed once, with no shadowing warnings, while sharing behaves exactly as it does now.

In each share branch the code turns the file `it` into a URI. On Build.VERSION_CODES.N and later it uses FileProvider.getUriForFile with the "com.wx.jbk.ykkd_file_provider" authority. On older versions it uses Uri.fromFile. Each branch then stores Thread.currentThread() in a local named main, only to log its name. In the two later branches, the ones that log "uri = $shareFileUri" through JkLogUtils, the try block repeats the whole URI computation into a new val shareFileUri. That shadows the outer value, so the outer one is probably never read there. The result is the same either way, since both calls get the same application context, authority and file. The duplicate is only noise and a compiler warning.

I will delete the inner declaration in those two branches, so the JkLogUtils call and the later intent setup use the URI computed before the try. This depends on the outer variable really being called shareFileUri and having type Uri. The inner one shadows it, so that is probably true, but I will check that each branch still compiles. Moving the computation into the try instead would change which exceptions it catches, so keeping the outer one is the smaller change. For the main local, I will inline Thread.currentThread().name into the Log.d call in all four branches. That keeps the log text the same and drops a name that suggests the main thread when the coroutine may run elsewhere.

Nothing outside these branches needs to change, and the Build, FileProvider and AppGlobals imports are still used by the outer computations. There is little logic to test, but a check for each share entry point should confirm that the intent still carries the same URI as before on both sides of the SDK check. The "协程测试 开始执行，线程：" log message should also keep its current text.